The shared utility class EnterpriseUtils is badly named. It holds general helpers such as service-running checks, device ID generation, URL building, XML parsing and device model lookup, and most of these have nothing to do with enterprises. The name misleads anyone who reads or extends the code. The class is to be renamed GeneralUtils across the app, and every caller should keep behaving exactly as before. The policy screen's agree button also needs to match its renamed view ID in the layout binding.

PolicyActivity uses EnterpriseUtils in two places. One is a pair of instance calls to isServiceRunning, checking both DisconnectHandlerService and FailOverrideHandlerService before it sets the START_PROFILE action. The other is a static call to generateAndStoreDeviceId when pref_device_mac is empty. The class holds generic helpers, so renaming it to GeneralUtils makes every call site describe what it really uses. A second class for the non-enterprise helpers would leave two near-identical utility types, and that is worse.

In this file I change the import and swap the class name in those call sites. The START_PROFILE condition keeps its short-circuit order, so info is still dereferenced only when always-on is set and reconnect is off. The unique-ID guard also stays as it is. The agree button's binding field changes from agreeButton to buttonAgree. That probably follows a rename of the view ID in the layout, and I still need to check that the layout now actually uses that ID, or the binding won't compile.

Other callers need the same rename: RegisterResponseHandler, AlwaysConnectedActivity, LoginApiCall and probably others. The class itself and any remaining references still need a search so nothing keeps importing EnterpriseUtils. The main check is a clean compile. Beyond that, a test should confirm that the policy screen still starts the profile only off a trusted network with neither handler service running, and that tapping the agree button still calls onAcceptPolicy.